The avmgmt endpoint module still takes ConfigurationType, InstallerType and PackageType from the legacy com.avast.avm.installation.download.model package. These types now belong to the shared bc product library. The module should use the shared definitions so that one version of each type is used everywhere.

This settings class imports ConfigurationType, InstallerType and PackageType from com.avast.avm.installation.download.model. It also statically imports the EMBEDDED and FULL constants from there to use as defaults. The shared product library now has ConfigurationType and InstallerType under com.avast.bc.product.installation.model and PackageType under com.avast.bc.product. I am switching the imports, and the static imports for EMBEDDED and FULL, to those packages. AvBuildType stays on the legacy package, as do Platform and Proxy in sibling classes, because they have no shared counterpart yet. Moving every type in one sweep is not possible.

The sibling classes have to change together: the installer resource, the installation controller and the installer-type properties class. Otherwise the old and new enums would meet at method boundaries and fail to compile. The same sweep moves IdUtil to com.avast.bc.common.util.

Two things still need a check. First, the new enums probably keep the same constant names, and EMBEDDED and FULL must still exist. Second, Spring property binding for InstallerType has to resolve the same values. A test should bind the settings and confirm that the defaults still come out as EMBEDDED and FULL.